The mixin that pumps mana into eternal generating flowers checks the persistent-data flag with a hardcoded string, while the item that sets the flag keeps its own copy. If either side renames the key, eternal flowers silently stop producing. Both sides should share one definition.

Right now the tick hook in SpecialFlowerBlockEntityMixin reads the boolean from getPersistentData() on a GeneratingFlowerBlockEntity using the literal "rainbow_lotus_eternal", then calls addMana(ETERNAL_RATE). The place that writes the flag, which is probably the eternal petal item, spells the same string out separately. Nothing ties the two together, so a typo or rename on one side compiles fine and just breaks the feature at runtime. The method name m_128471_ is unclear, but it is clearly the boolean getter on the tag, and I'm not touching it.

I'll expose the key as a public constant, KEY_ETERNAL, on EternalPetalItem and reference it from the mixin. That makes the item the owner of the flag. Moving the literal into a separate constants class would also work, but the item is the natural home. The item's own write has to switch to the constant as well, or the drift risk stays. The value must stay "rainbow_lotus_eternal" so flowers already flagged in existing worlds keep working. A test should place a generating flower, apply the petal, and check that it gains mana on tick.